The text sections that the use case builds carry their content in a field called `linkifyText`. The name suggests the string is for linkification only, but it is simply the plain text of the section. Rename it so the name says what it holds and callers stop misreading it.

`GetTextSectionsUseCaseImpl` builds `Section.Text` entries in three places: one for the whole display text when there are no code blocks, one for each stretch between code blocks, and one for the trailing segment. Each sets `start`, `end`, `richMedia` and a string passed as `linkifyText`. That string is always the raw substring or the full display text, so the name claims a purpose the data doesn't have. I'll rename the parameter to `text` rather than leave it or add a separate field beside it. A second field would duplicate the same value, and keeping the old name keeps the confusion.

The rename has to start at the `Section.Text` declaration. Every other constructor call and every reader of `linkifyText`, probably in the adapter or view binding, also needs updating, and the compiler will catch any I miss. Behaviour shouldn't change. Existing tests that build or assert on `Section.Text` should only need the new name, and they should still check that each section's `text` matches the expected substring for its `start` and `end` range, except the trailing section, which carries the full display text.